Saving the carer insurance list to the phone does not put the file where it should go. The export folder "保险相关" is built from `AppConstants.empty`, not from the app's storage location. Exported .xls files should go into that folder under the proper storage directory, so users, and tests, can find them reliably.

Right now `InsuranceReportDialog` sets `dirPath` by appending "/保险相关" to `AppConstants.empty`. It then creates that directory with `mkdirs` if it is missing and writes the export there. Judging by its name, `AppConstants.empty` is probably not a real storage root. So the folder ends up somewhere unpredictable, perhaps a bare relative path, and the "保存到手机" export cannot be found later. The fix is to ask `StorageUtils.PathHelper` for the directory by name. Concatenating strings onto a constant in every dialog would spread the same mistake around.

The existence check and `mkdirs` stay as they are, so a first-time export still creates the folder. Other places that build paths from `AppConstants.empty` probably need the same fix and are worth a look. A test should open the carer list, tap 导出 and then 保存到手机, and expect "保存成功！". It should then resolve the same folder through `PathHelper.getDirPath("保险相关")` and find exactly one non-empty file whose name starts with "护工保险列表-".